Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 34. That makes it hard to see which Android release each branch targets. The wanted outcome is that these checks state the release by name. The behaviour of every check must stay exactly the same.

In the adapter's getView path, the track recoloring only runs when SDK_INT is at least 21 and holder.toggle is non-null. The drawable comes from "global_switch_track", and the checked color list is built from grayLabel and tintColor. The literal 21 works, but it tells a reader nothing by itself, and the same kind of literal appears in BLE setup, cookie clearing, status-bar and permission code elsewhere. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison operator and the null check on toggle stay as they are, so the gate opens on the same devices.

I could pull this into a shared helper, but a one-off check reads fine inline. The named constants are what the platform already offers, and other files do the same swap, so the code stays consistent. Nothing else in this method needs to change. There is nothing new for a test to pin down beyond what the adapter already does: below 21 the switch keeps its existing track, and at 21 and above it is recolored.